When filling a PDF template fails partway through, for example when a page fails to render or writing the output throws, the PDF processor leaks resources. Asset and file streams, the file descriptor, the PdfRenderer, open pages, the PdfDocument, and the temporary template and output files in the cache directory are left open or left on disk. Repeated failures can exhaust file handles, pile up stale temp files, or leave a page open so later rendering breaks. Everything the processor opens or creates should be released and cleaned up on every path, success or failure, with the same results as today.

Today the template is copied from assets into a temp file in the cache directory. This happens through an InputStream and a FileOutputStream that are closed only after the copy loop finishes. Then renderPdfWithText runs, and the temp file is deleted afterwards. If the copy throws, the streams stay open and the temp file is never deleted. Inside renderPdfWithText, the ParcelFileDescriptor, PdfRenderer, PdfDocument and the output stream are all closed at the end of the happy path, and page.close() runs at the bottom of each loop iteration. Any exception jumps to the catch that logs and returns null, skipping every close.

The page case matters most. PdfRenderer allows only one open page at a time. A page left open after a render failure would be a real hazard if the renderer were reused, and it is leaked in any case. An exception between startPage and finishPage also leaves the PdfDocument in a half-started state. Also, tempOutputFile is created in the cache directory and, from what I can tell in the remaining read-back code, probably never deleted even on success. I need to confirm that in the read section, but cleaning it up unconditionally is harmless either way.

I'll use try-with-resources wherever the type is AutoCloseable: the asset stream and file stream pair, ParcelFileDescriptor with PdfRenderer, and the output stream used for writeTo. The declaration order closes the renderer before the descriptor, which is right. PdfRenderer.Page is closeable too, but I want the close to stay tied to the loop body with an explicit finally. That keeps the existing comment about one-page-at-a-time next to it. finishPage goes in its own finally so a started page is always finished before the document can be closed. PdfDocument is closed explicitly after a successful writeTo and then nulled. A finally on the outer try closes it if it is still set and deletes tempOutputFile if it was created. That way both the success and error paths clean up without closing twice.

In the outer method, the template temp file is deleted in a finally that wraps both the copy and the render call. resultPdfData is declared before that try so the existing null check after it still works. Exceptions still surface exactly as before. renderPdfWithText still catches, logs and returns null, and the outer method's own error handling stays unchanged.

One edge case is bitmap.recycle(). It sits after the finishPage block, so if rendering or drawing throws, the bitmap is not recycled. That is acceptable, since the GC reclaims it. Declaring bitmap outside the inner try keeps it in scope for the recycle on the normal path. The read-back of tempOutputFile into a byte array must run before the finally deletes the file, and it does, because the return value is computed inside the try. Also, finishPage in a finally can itself throw after an earlier exception and mask the original. I accept that, since the catch only logs a message anyway.

Tests should check that after a successful fill the cache directory holds no leftover pdf_template or pdf_output files and the returned bytes match previous output. They should also force a failure, such as a corrupt template or a field config that throws during drawing. In that case the method should return the failure result, leave no temp files, and let a following call on a valid template succeed.